When a user shares from the positions tab of simulated stock trading, the share text should state the monthly average return exactly as the tab displays it, in the form "模拟炒股月均收益率已达…%啦". Today the text is not tied to the figure on screen, so a share can carry a missing or wrong number. Separately, typing a full six-digit stock code such as 600100 into the buy tab's stock search should select that stock, set its market and load its quote. Both flows need tests so they stay working.

In the position fragment, the monthly income label `month_income` gets its text from `String.format("%.2f", profitFixed) + "%"`, with a green colour in one branch. The share path probably builds its message from `mEarningPercent`, but nothing keeps that field in step with the label. That is why the shared text and the screen can disagree. My fix is to assign `mEarningPercent` from `month_income.getText()` once the label has been set inside that block. I prefer copying the rendered text over formatting `profitFixed` a second time, because a second format could drift from the display in sign, rounding or suffix. The share would then quote exactly what the user sees. One case to check: if the block that sets the label is skipped, `mEarningPercent` keeps whatever value it had before. I want to look at what the share does in that state.

In the test, I read the label text and first check it against `[+-]?\d+\.\d\d%`. The optional sign covers whichever branch ran. I then require the shared `EXTRA_TEXT` to contain "模拟炒股月均收益率已达" followed by that same text and "啦". This replaces the loose check for "模拟炒股" alone, so the test fails if the number goes missing or stops matching the screen.

For the buy tab, I am adding a test that drives the real flow. It logs in, sets `setStMoney(true)`, and waits until `MTSavedStockUtil`'s wrapped stock list, which loads at launch, is not empty. Without that wait the search has nothing to match against. It then clicks `stock_name_code`, types "600100" into the dialog's `input`, and lets 1500 ms pass. It asserts that the label reads "东海银行 600100", that `getmMarketId()` is 1, and that `limit_down` is no longer "--", which shows the quote came back. I still need to check whether the search dialog's matching handles an exact full code today, or whether that code also needs changes.